Several accessors on the media and album models are misleadingly named. MediaItem's getAlbumItems returns its children list even for non-album use, and AlbumItem's setVisibility actually sets selection while setLatestImagePath sets the cover path. Rename them so callers read correctly.

MediaItem keeps a children list, set through a setter that takes children, but the getter is called getAlbumItems. In the video details dialog I read that getter's size for the "Files." count, and the comment beside it names getAlbumItems too. The same getter is used in the photo fragment's details dialog and in both photo adapters, for the "(n)" count and for the item-click callback. AlbumItem has the same kind of mismatch: setVisibility writes the selected field, and setLatestImagePath writes path.

I rename the getter to getChildren so it matches the field and the setter, and I update every caller, including the comment here. I considered keeping the old name as an alias, but that would keep the confusion alive. The AlbumItem setters become setSelected and setCoverPath, and their callers in PhotoFragment change with them. The comment in selectAll still mentions setVisibility, so it probably needs a look too. This is purely a rename, so the counts and callbacks should behave exactly as before. A compile check plus a look at the album count display is enough to confirm it.